The online media grid misbehaves in three ways. When the row is only wide enough for about one cell, the column and spacing calculation can produce a negative cell count. When the grid scrolls, thumbnails that finish downloading late land in recycled cells that now show a different item. A long press fires the long-press action and then an ordinary click when the finger lifts. A narrow row should show one cell. Every cell should show its own thumbnail. A long press should trigger only the long-press action.

The spacing loop removes toReduce cells on each pass, moves their width into reminder, and divides reminder by numberOfChildrenInRow. The only guard is an equality check against zero. When the row holds only about one cell, with an exact fit, the subtraction can probably push the count below zero. Then the division runs with a negative divisor, and the spacing and cell count become meaningless. I widen the guard to anything at or below zero, so at least one cell always remains. The sibling adapters handle the same case by skipping the exact-fit drop for a single cell and short-circuiting when there are no gaps. This adapter divides by the cell count, not the gap count, so clamping the count is the matching fix here.

The thumbnail download callbacks capture image and medias, and on completion they write to image unconditionally. Grid cells are recycled, so by then the view may be bound to another Media, and the user sees the wrong picture. That applies to both the local file on success and the remote fallback on failure. I compare the media held in the view's ButtonViewHolder tag with the captured medias before touching the view. I still need to confirm that getView always sets that tag on the image before the download starts. I prefer this to cancelling downloads, because the downloaded file stays useful for the cache.

onLongClick returns false, so Android also delivers onClick on release. Returning true consumes the long press, and this matches the change in the other adapters.

Tests should cover a row width equal to one cell and slightly larger, a fast scroll with a slow download, and a long press that does not also fire a click.